When the room owner opens the mode-switch dialog, the room's available modes sometimes never show up. The game rooms are requested too early, and the answer can arrive before the dialog's view is listening, so it is lost. The dialog should reliably display the modes when it opens.

Right now setViewModel in RoomSwitchModDialog either keeps the given HallViewModel or, when passed null, builds the activity-scoped one through ViewModelProvider. Either way it then calls loadGameRooms at once. If the result is delivered before the dialog's view exists and starts observing, the answer is lost and the dialog stays empty. initData, which probably runs once the view is created, currently does nothing. The fix is to move the loadGameRooms call out of setViewModel and into initData, so the request goes out only once the view can receive the answer. I keep a null check on hallViewModel there, because initData might run without setViewModel having been called. I also update the setViewModel doc comment to say that loading now happens when the view is created.

I could instead make the data sticky in the view model. However, that would touch HallViewModel and its other users. Moving the call is local to this dialog.

For testing, a room-settings test should drive the owner through the voice room's more panel and open the mode switch. It should then check that the modes are listed.